MultiModeCallback, the callback the permission fragment relies on, still implements a media3-transformer consumer (androidx.media3.transformer.u1.a) and carries its accept method. Nothing in the project builds kind 13 or passes a MultiModeCallback where that consumer is expected. The class should no longer depend on that unresolved library type, but the forwarding behaviour should survive next to the other library-only kinds. The permission-result path must keep working.

Today MultiModeCallback implements a long list of interfaces, including androidx.media3.transformer.u1.a. Its accept switches on kind: kind 13 casts target to EventSink and delivers a SinkEvent, and every other kind casts target to transformer l1.c and calls c with an f0. That type is declared nowhere in the tree, so the class cannot stand alone, and no project file uses this path. MultiModeCallbackLibraryKinds already holds the library-only roles that nothing in the project builds, so I move accept there word for word and add u1.a to that class's implements list. It already has the same kind and target fields, so the switch works unchanged. I keep it rather than delete it because it is real library behaviour. I also add a note to that class's doc comment about what moved and why it is unused.

The permission result handler in MultiModeCallback is currently named onResult. I rename it to accept2 and keep its @Override, so it still has to match a method on one of the remaining interfaces. I still need to check which interface declares accept2. HostFragment's launcher lambda and its doc comment must call accept2. A test should check that a HostFragment permission result still reaches the handler and that MultiModeCallback compiles without any media3-transformer type.